The same Kotlin runtime helpers are called under several different names across the codebase. Failed `when` branches go through `Errors`, `WhenErrors` or `ContentServiceCompat`. Blank-string checks go through `TextChecks` or `StringChecks`. Collection helpers have their own scattered aliases. This makes the code harder to read and search, and it hides the fact that these calls all do one thing. In `ActionRunner` and its sibling classes, each of these operations should use a single canonical entry point, and behaviour should stay exactly as it is.

In `ActionRunner`, the unreachable `else` branches of ordinal and type dispatches call `Errors.noBranchMatched()` and then return null. The guard before showing the pro upgrade sheet calls `TextChecks.isBlank("pro_upgrade_bottom_sheet")`. Related classes do the same work through other names. `TaskDetailsAdapter` and `GoalDetailsViewModel` use `WhenErrors`, `CoroutineBody` uses `ContentServiceCompat`, and `NotificationAccessView`, `PendingRouteTracker` and `ReadyState` use `StringChecks`. The likely cause is separate wrappers that grew up around the same runtime calls. Nothing is wrong at runtime. The cost is duplication and confusion when reading the code.

I plan to send every failed `when` branch through `ErrorReporter2.noWhenBranchMatched()` and every blank check through `kotlin.text.StringsKt.isBlank`, adding that import where a file lacks it. Collection helpers such as `listOf` and `sortedWith` move to `CollectionsKt`, and `ReadyState` switches its requirement failure to `CoroutineErrors.throwIllegalArgument`, which `ActionRunner` already uses. I prefer calling the standard library directly over keeping one of the existing wrappers as the canonical one. The wrapper names are unclear, and going direct removes a layer of indirection.

The control flow around each call must not change. In `ActionRunner` the `return null` after each no-branch call stays, and the blank guard still leads to `throwIllegalArgument("Failed requirement.")`. I still need to check that each old wrapper really matches the replacement's semantics. For `isBlank`, whitespace-only strings must still count as blank. For the no-branch helper, it must still throw. It also needs a look whether other files still reference the old helpers before any of them are deleted. Tests should pin down that blank and whitespace session ids become null in `BottomSheetNavigator`, that a blank nonce or trade number still fails construction, and that an unmatched branch still throws rather than silently returning.